The Hilt builder classes for fragment and view components currently sit in unrelated third-party packages under meaningless names (Ye, k). This makes the DI wiring confusing to read and risks clashing with library classes. They should live in a clear package with descriptive names.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns a Ye from com.google.android.gms.internal.ads. Its viewComponentBuilder() returns androidx.core.view.k. FragmentComponentImpl.viewWithFragmentComponentBuilder() returns that same k. These classes are our own builders: Ye implements FragmentComponentBuilder, and k implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. But they sit in package namespaces owned by Google Play Services and AndroidX, which is misleading and may collide with real classes in those libraries. I'll move both into a builder package and name them FragmentComponentBuilderImpl and ViewComponentBuilderImpl. I'll keep the shared single class for the view builders rather than splitting it.

Behaviour should not change. Constructor arguments stay the same, and view() still returns the builder itself, now typed by its new name. Every call site needs updated imports, in ActivityComponentImpl and FragmentComponentImpl. I'll also grep for any other references to Ye or k. A compile plus a smoke test that injects into a fragment and a view is enough to confirm the wiring.